On the radio page, when ads are switched on, the ad icon in the title bar does nothing when tapped. It should open the advertisement screen, which is the only way users reach the ads the icon points to. I also want a radio test that enables ads, opens the radio page and checks that tapping the icon opens the advertisement activity.

In PlaySettingFragment, the setup code sets the image on title_right_img_2 to the ad icon, or to icon_ad_no when ads are off. It never gives the view a click listener, so the tap has nowhere to go. The fragment already implements View.OnClickListener, so the smallest fix is to register the fragment as the listener right after the image is chosen. I still need to check that the fragment's onClick handles title_right_img_2 and starts AdvertisementActivity when AdManager reports ads on. It is better to use the fragment's existing dispatch than to attach a separate anonymous listener. Tapping while ads are off should do nothing useful, and that needs a look in onClick too.

The test in RadioTest sets the standin.ads system property and resets the server. It calls AdManager.requestAdvertisements, opens the radio page and asserts that showAd is 1 before clicking. The click goes to title_right_img_2 inside client_layout, which picks the right view if the id appears more than once. The test then checks that the next started activity is AdvertisementActivity. The property is cleared and AdManager released in a finally block, so the shared singleton does not leak ad state into other tests.